The list view models each page in their own way, using different hook names, paging flags and page counters. Because of that, the voice transformer list cannot use the shared list page's refresh and load-more behaviour. It should page through a voice package's voices the way the other lists do.

VoiceTransformerListViewModel overrides a loadVoices hook and keeps its own currentPage. It pre-increments that counter before each request, asking mainApi.getVoiceList for 20 voices of the package. On page 1 it clears the VIP flag on the first two voices. The shared list base now calls a single abstract loadPageData. It also owns pageNumber, which refresh resets to 0 and which an error sets back to the value it had before the request. A private counter would drift out of step with that reset. After a refresh it would keep asking for later pages, and it would no longer mark page 1's first two voices as free.

So I am renaming the override to loadPageData and switching both the pre-increment and the page-1 check to pageNumber. The request stays at 20 per page, and the pageInfo postValue stays as it is. This probably also means removing any remaining currentPage declaration and making sure isPaged is true here, which still needs a look. A test should check three things. First, a refresh followed by a load-more requests pages 1 and then 2. Second, a second refresh starts again at page 1 and re-clears the VIP flag on the first two voices. Third, a failed load-more retries the same page.